When a shopper customizes a combo and swaps an item for one that costs extra (for example, changing the drink in "Combo familiar" to "Chicha morada 1 L"), the customizer's price should rise to match. More importantly, the order the server records must charge exactly the total that checkout showed on the "Hacer pedido por …" button. Today that consistency is not guaranteed or tested for combo surcharges. A shopper could be shown one amount and charged another. Make the surcharge flow through cart, checkout and the submitted order, and cover it with a test.

Today the combo test opens "Combo familiar" from the menu, launches `ComboCustomizerActivity`, and only checks that the add button starts at "Añadir al carrito S/ 75.00". Nothing exercises what happens after a surcharged option is picked. Nothing follows the item into the cart and checkout, and nothing compares the result with what the server stores. So a surcharge could show up in the customizer and then quietly disappear later in the pipeline.

The likely failure is that the modifier surcharge lives only in the customizer's displayed price. The cart line, the checkout total, or the order payload may then be built from the base combo price or the base option list. I still need to look at how the combo selection is stored in the cart and serialized into the order to find where the extra amount is lost, and fix it there. Probably this touches the cart item model and the order-building code rather than the test harness.

For the test, I will not hardcode a final total. Checkout may add delivery or other charges that this test should not depend on. Instead, I capture the checkout button text once `btn_hacer_pedido` is enabled. After submitting, I assert that it equals "Hacer pedido por " followed by the `delivery_totaltext` of the last order the fake server received. That pins down the real promise, that what was shown is what is charged. Separately, I assert that tapping the drink row moves the customizer button to "Añadir al carrito S/ 77.00", which proves the surcharge is applied at selection time.

Getting to submission takes a real payment flow. I tap `dgotv_cambiar_forma_pago`, launch the started method-picker intent, tap "Efectivo", and hand its result back to `CheckoutActivity` through `shadowOf(checkout).receiveResult`. Placing the order then opens the "FormaPagoDialogFragment". I fill `edt_cuantopaga` with 100 and accept with `btn_aceptar_fp_efectivo`, then wait for the next started activity before reading the server's orders. One edge case is that the cash amount must cover the total. 100 should comfortably exceed 77 plus any delivery fee, but if the fee is large the dialog may reject it, so I will keep an eye on that. I also wait for `combo::isFinishing` so the cart is populated before I open `ShoppingCartActivity` and then checkout from it.

The test needs imports for `shadowOf`, `Activity`, `TextView`, `DialogFragment`, `Map` and `CheckoutActivity`. I also need to confirm that the server stub exposes `orders()` entries carrying `delivery_totaltext`.